The reset-password screen calls shared components with parameter names they no longer accept. The screen event and snackbar calls, and the success and form containers, need to follow the current named-argument signatures so the screen compiles and behaves as before.

ResetPasswordScreen sends its screen event with a servicePrefix argument carrying the class name. It builds the success SnackBarData with showDefaultHaptic = true and passes state and onEvent to ResetPasswordSuccessContainer and ResetPasswordContainer. The success container now declares viewState and onTriggerEvent, so the old names break compilation. Its sibling containers and QuickAddToBasketScreen are being moved to one shared naming set (productId, onDetailClick, onAddedToBasket, navToNext, onDismiss, referrerModel). This screen has to use that same set.

The fix is only renamed arguments. sendScreenEvent takes screenClass, SnackBarData takes isSuccess, and both containers take viewState and onTriggerEvent. I keep the values exactly as they are. The className string, the true flag and the state/onEvent pair all stay the same. I could write a wrapper that keeps the old names, but that would leave two conventions in the code. I still need to check that ResetPasswordContainer was renamed to match too. I should also check that isSuccess = true keeps a success snackbar, because showDefaultHaptic may have done something different. A test should confirm that a successful reset shows the success snackbar and switches to the success container.